In the legacy HTTPS setup, the two trust managers have unclear names. One is called `trustManager`, which is also the name of the helper that builds both of them. The other is called `stableRootManager`, which does not say that it holds the bundled ISRG root. Both should be renamed so a reader can see at once which one is the platform store and which is the bundled fallback. Behaviour must not change.

The object builds two X509 trust managers. One comes from calling `trustManager(null)`, which selects the platform's default roots. The other comes from `trustManager(trust)` and holds the bundled ISRG root. It wraps both in an anonymous X509TrustManager. `checkServerTrusted` tries the platform manager first and falls back to the bundled one only when a CertificateException is thrown. Client checks go to the platform manager alone, and the accepted issuers are the two lists joined. The local named `trustManager` has the same name as the helper function, so the call sites are confusing to read. "stableRoot" also does not match the comment, which calls it the bundled root.

I am renaming the locals to `platformTrustManager` and `bundledRootManager` so they match the comments. I am keeping the order of the fallback, the catch on CertificateException only, and the concatenation order in `getAcceptedIssuers` exactly as they are. This is only a rename, so existing tests should still pass. Any test of the fallback should still check that a chain rejected by the platform but trusted by the bundled root is accepted, and that a chain rejected by both fails.